The search and list screens return results to their callers through bare numbers passed to setResult: 2000 for a position result, 2001 for a route-plan destination, 2006 for a route point, and 2011 when the user backs out. The callers compare against the same literals in onActivityResult. Nothing ties a sender to a receiver, so a typo or a renumbering silently breaks the navigation flow, and readers have to guess what each number means. These codes should have shared, named definitions that every screen uses.

In this live-search activity, setResult currently takes the literals directly. 2001 goes out with the RpXpos/RpYpos/RpCoordType/RpPoiName extras in two places: the lon/lat path with coordinate type 2, and the regular-coordinate path with type 0. 2006 goes out with ROUTPOINT_* and "position" when the screen was opened from a route point. 2000 goes out with HISTORY, nResType and FROMROUTEPOINT for a plain position result. Parents such as ActySearchMain and ActyUserInfo branch on exactly these integers. The numbers are duplicated across many activities, and nothing checks that they match.

I'll take these values from IntentCodeDef, probably the shared intent-code class, as RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_ONBACKPRESSED_FROMACTY. That class needs a look to confirm that each constant keeps its current value. An enum would break the int-based setResult and onActivityResult API. Per-class private constants would keep the duplication. One shared holder class fits best. I'll keep the misspelled POSITON name as it is, because other call sites already use that spelling.

Every setResult and resultCode comparison has to move together: ActyICodeSearch, ActyRecentDest, ActyAroundSearchOilResult, the setParentResult calls in ActyUserInfo, and the back-press handlers. If a sender or receiver is left on a literal while the constant has a different value, that screen quietly stops working. The extras and the finish() calls stay the same, so behaviour should not change. A test should check that each constant equals its old number, 2000, 2001, 2006 and 2011, and that a parent still forwards position and route-plan results and handles route-point results as it does now.